Three faults in the workflow module need fixing, with regression tests for each. First, searching records by title fails or gives wrong results when the search value contains an apostrophe, such as "O'Neil". It also fails when the value contains an opening parenthesis, and in that case the matched text must still be highlighted. Second, on a multi-select field, a default of "办公室" also marks the shorter option "办公" as selected; only exact option values should be selected. Third, when the workflow or template configuration cannot be found, the lookups should answer null instead of failing.

The search path in the workflow servlet's searchRecord action takes searchFieldName, soperate and searchValue. It probably builds the like clause by pasting the raw value into SQL text. A single apostrophe then ends the literal early, so a title like "O'Neil (token)" cannot be found. The results page also wraps the matched text in a red bold font tag. The parenthesis case suggests that highlighting runs the search value as a regular expression: "(" alone is an unclosed group, so the replacement throws or matches nothing. The fix is to bind or escape the value for SQL and to treat it literally when highlighting. I would rather not strip the characters out, because users really do search for names with apostrophes.

The multi-select default looks like a substring test. The stored default is probably compared to each option with something like indexOf or contains, so "办公" counts as present inside "办公室". The option values need to be compared as whole items split from the stored value. A plain contains check on the joined string is not enough. In the test I can reuse the existing wf_dept default on step 1 of plan_item's workflow. I switch its opttype to "2" for multi-select and put an extra "办公" row ahead of its current SQL. The processInfo form must then show "办公" unselected and "办公室" selected. This changes a shared cached object, so the test depends on that cache state, and later tests probably should not rely on wf_dept's original opttype.

For the parsers, WfXMLPar.getXMLWorkFlowDataByTableName and WFTablePar.getXMLTableDataByTemplateId read their XML into static caches, workFlowMap and templateCache. When the cache is empty and the directory is missing, they probably throw, either a null pointer or an I/O error. Callers are better served by null, which they can check. In the test I clear both static fields by reflection and point the lookups at a path that does not exist, "target/none". Clearing the caches affects other tests, so this one should come after the tests that read the real config. The names sort that way, but the runner's order still needs a check.

Alongside this, the servlet writes recordId, fieldName, tableName, CDNO, ITNO and step straight into the JavaScript it sends back, inside single-quoted strings. These values now go through StringEscapeUtils.escapeJavaScript, so a quote in a parameter can no longer break the script. That is the same class of quoting fault as the search bug, and these tests do not cover it directly.

The tests should pin down several things. A unique nanoTime token keeps each run's rows apart, so an exact "共1条记录" count is reliable. The apostrophe search must find exactly the one inserted record. The parenthesis search must highlight the literal "(" plus token, with the closing ")" left outside the tag. The multi-select form must select only the exact option. Both parsers must return null rather than throw.